When the watch sends its end-of-records step packet (month and day both zero), the step sync finishes but the handler still goes on and treats that packet as step data. The end marker should only end the sync, so no bogus record is parsed or stored after the sync has finished.

In the step-characteristic branch of the read handler, a packet with data[2] and data[3] both zero is the watch's marker that no step records remain. The existing block handles device.lastSportItem, calls onReset on the callback and logs "year==month==0 sync finished." Then control falls through to the normal packet parsing, which reads month, day, hour and minute from bytes 2 to 5 and per-minute step values from byte 7 on. So the terminator is probably parsed as a real record dated month zero, day zero, after the sync has already been reported as finished, and that can write junk or restart work.

The fix is to return right after the finish handling, so the marker only ends the sync. The other option, wrapping the parsing in an else, does the same thing with more nesting. I'll also fix the comment so it says the marker drops the link and stops the reads. A test should feed a zero month/day packet and check that onReset fires and no step record is produced.